The user's personal home screen talks to the event bus through unclear single-letter calls, such as EventBus.d().b(this), and a subscriber annotation imported as g.a.a.i. Nobody can tell from reading it what registers, unregisters or posts, and it does not match the event bus API used elsewhere. The screen should use the standard, readable event bus API for registering, unregistering, posting and marking subscriber methods. Behaviour must stay exactly as it is: the same events are posted under the same conditions and handled on the main thread. Sibling screens are being brought in line the same way.

Today this activity registers itself in onCreate with EventBus.d().b(this) and unregisters in onDestroy with EventBus.d().c(this). When the follow state changes, with mHeadBean non-null and isChangeFollow true, it posts a UserFollowEventBean and then RefreshEvent.REFRESH_CHANGE_FOLLOW through EventBus.d().a(...). Its three refreshEventBus overloads, for UserLoginEventBean, RefreshEvent and UserFollowEventBean, carry @i(threadMode = ThreadMode.MAIN) from g.a.a.i. The meaning of d, a, b, c and i is unclear from the names alone, and that is the whole problem.

I map them by where they are called. The call in onCreate is register, the one in onDestroy is unregister, the one that takes event objects is post, and the accessor is getDefault. The annotation becomes org.greenrobot.eventbus.Subscribe, and threadMode = ThreadMode.MAIN stays on each method. I am not wrapping the bus in a local helper. A plain rename keeps every call site one-to-one with the library's documented API and adds no new layer that could itself need explaining.

Nothing about ordering or conditions should move. The follow event still goes out before the refresh event. The id still prefers mUserId and falls back to mHeadBean.getUserId(). Registration stays paired with unregistration across the lifecycle. The subscriber methods stay public with the same parameter types, so dispatch by event type is unchanged. The EventBus and ThreadMode imports probably already point at the greenrobot package, but that still needs a look. The old annotation type no longer marks anything here, so any remaining subscriber annotated with it would quietly stop receiving events. That is why DynamicDetailsActivity, UserFollowFansFragment, UserReadRecordActivity and any other user of g.a.a.i must switch together. I still need a project-wide search for leftover d()/i usages.

A test should register the activity, post a UserFollowEventBean for its user and check that refreshEventBus runs on the main thread. It should also confirm that RefreshEvent and UserLoginEventBean handlers still fire, and that nothing is delivered after onDestroy unregisters.